Tapping a live match row should show an ad and then open that match's details screen. Today the ad-close path reaches into unclear snapshot internals to turn the selected match into LiveDataRes. Opening a live match from the list should work reliably against the real database types.

Right now LiveMatchAdListener imports ActionDispatcher from app.ils.ads. In onAdClosed it builds LiveDataRes by passing the snapshot's nested a_4.b.getValue() through the unclear helper e.e.d.r.v.y0.m.a.b. LiveMatch now holds a Firebase DataSnapshot and DatabaseReference instead of the old a and d_2 types. That means the nested field chain no longer describes what getSnapshot() returns. I'll call getValue(LiveDataRes.class) on the snapshot directly. That is the supported conversion, and it avoids tying the listener to internal fields. I'll also switch the import to app.ads.ActionDispatcher to match the sibling game listener and MatchListListener, which now shows the ad for a tapped row.

getValue can probably return null for an empty match node. That matters because the sample data includes empty db6 and db7. The dln.g1 read would then fail, so that case needs a look. A Robolectric test should tap a loaded live row and close the ad. It should then assert that an intent for IlsMDetailsActivity starts and that GAMEID carries that match's value.